On an issue's detail page, the first tab ("Information") is selected but its content, the issue's description, does not show until the user taps a tab. The page should open with the description already visible. The "Other issues" tab should also be present and, once chosen, list the title's other issues, whichever backend answer comes first. A detail page that opens half-empty looks broken, so the end-to-end test of a free issue should cover both tabs before it goes on to "Free" and "Read".

In `StoreKitPagerView.updateModel`, the listener from the `PagerDTO` is added with `addOnTabSelectedListener` only at the end, after the tabs are set up. `TabLayout` probably selects the first tab as it is added, so that selection happens before anyone listens. The listener, which loads a tab's content, never hears of it, and the "Information" content waits for a tap. A second problem is in `PagerDTO.getId()`, which returns a constant. If the tabs reach the page in more than one step, depending on which answer arrives first, a pager whose tabs changed probably keeps the same id and is not replaced in the list.

I will fix the pager itself. After registering the listener, I look up the tab at `getSelectedTabPosition()`. If there is one, I post `onTabSelected` for it, so the listener hears of it once the list is laid out. The null check covers a pager with no tabs, where the position is probably -1 and `getTabAt` returns null. I could instead make each caller load the first tab's content itself, but that would copy the same logic into every caller. I also need to keep the existing removal of the old model's listener, so a rebound pager does not report twice to a stale listener. `getId()` will add `Arrays.toString(_tabs)` to the constant, so changed tabs give a new id. The class comments should say this.

The test for the free issue pins both behaviours before the existing "Free"/"Read" steps. First it waits, with no tap, until the page texts contain "Information | Other issues | First issue, free". Then it selects tab 1 and waits for "Other issues | Fanga Daily #2". To reach the tab, it needs a small recursive helper that finds the `StoreKitPagerView` in the decor view.